On the bind-phone screen, the SMS code countdown misbehaves. After a code is sent a second time, the send flag can flip back to "not sent". The countdown also keeps ticking after the screen is closed. Both should be fixed so each successful send shows exactly one 60-second countdown and nothing runs once the screen is gone.

In the success callback for sending the verification code, the code cancels any pending msgAction, sets time to 60 and posts msgAction again. That part already keeps a single tick loop running. The problem is isSend = !isSend: it toggles instead of recording that a send happened. A second successful send while the flag is already true turns it false, and whatever reads isSend (probably the tick logic or the button state) then sees the wrong state. Setting it to true on every success is what the callback means.

The activity also never clears msgHandler when it is destroyed. myHandler is constructed with this, probably holding a weak reference, but queued posts of msgAction would keep firing after the screen closes. I'm overriding onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That drops every pending callback rather than just msgAction. A test should send twice and check that isSend stays true and that only one countdown runs. It should also destroy the activity mid-countdown and confirm no further ticks run.